Several names in the gallery and frames screens are misspelled or describe the wrong thing, so the code is harder to read and invites mistakes. One example is the misspelled field `_postion` in the grid click listener. Rename them to say what they hold, with no change in behaviour.

In FilesScreen, OnImageClickListener stores the grid index in a field spelled `_postion`. Its constructor copies the position into it, and onClick sends it to FullImageView as the "pos" extra. The misspelling and the underscore prefix make the field read like a typo, and the constructor parameter already has the plain name `position`. I am renaming the field to `position` and making the assignment `this.position = position`. The extra key "pos" stays as it is, because FullImageView probably reads it under that key. The comment about scan order still applies unchanged.

The same cleanup covers the other screens. In FullImageView's share handler, `myImagesdir` holds a single image Uri, so it becomes `imageUri`. `shareactivity` holds the chooser intent, so it becomes `chooser`. FramesActivity's `defaultPosition` actually holds a drawable id, so it becomes `defaultFrame`, and SelectedImageActivity's reference to it has to change with it. I still need to look for any other uses of that static field across the project. None of this changes behaviour, so compiling the project is the main check. A test could confirm that tapping a grid item launches FullImageView with the tapped index as "pos".